Several dashboard bet-form screens each carry their own copy of the same startup step: fetch the current date and bid limits for the game, show a progress dialog while waiting, then either fill in the min/max bid, wallet amount and draw date or show the server message in a snackbar. The copies are drifting apart and are tedious to keep in sync. The dashboard bet form should behave exactly as before while sharing that startup logic with the other form screens.

Right now DashBoardFormActivity shows the progress dialog, calls viewModel.getCurrentDate with a CurrentDateRequestBody built from viewModel.getToken() and gameCode (an empty string if it is null), and observes the result. It dismisses the progress dialog, then on a successful status it sets minBet, maxBet, maxTotal (the wallet amount as a string) and drawDate, and refreshes totalText with maxTotal minus usedTotal. On failure it shows answer.msg, or an empty string, through SnackbarUtils on views.root. DashBoardFormGameActivity, SpDpTpMotorActivity and SingleDigitActivity repeat the same sequence, differing only in which fields they fill and which views they update.

I'm pulling the shared part into a loadLimits helper in the dashboard_form_main package. It takes the view model, game id, progress dialog and snackbar root, handles showing and dismissing progress plus the failure snackbar, and passes a successful answer to a callback. Only the success-path assignments remain here, so the CurrentDateRequestBody and SnackbarUtils imports go away. I'm using a callback rather than a common base class because the four screens store the results in differently named fields and update different views. The helper presumably needs the activity as the LifecycleOwner for observe, which I still need to confirm. A test should pin down that progress is dismissed in both outcomes, that the fields and totalText are set only when status is true, and that a null msg results in an empty snackbar instead of a crash.